The view binding for the v2_star_value_user_list_2 layout does not compile. It imports annotation and view-binding types from packages that do not exist and reads its id from R.ViewIds instead of the generated R.id. It should build against the real androidx libraries and the project's resource ids, so screens using this binding work again.

V2StarValueUserList2Binding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package exists. Nullable2 is also not a real annotation name. In bind, the list id comes from R.ViewIds.lv_list, but Android generates view ids under R.id. None of these references resolve, so the class cannot compile. The logic is already correct: inflate unattached, optionally add to the parent, look up lv_list, and report the first missing id. What is wrong is only the names it points at.

The fix is to point each reference at its real home: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and R.id.lv_list. The same broken pattern appears in the sibling bindings I am fixing alongside this one, including forms like l0, w3 and R.Id. I will use the same androidx names everywhere rather than add shim classes. A compile check is the main test. A bind test on a root that lacks lv_list should still hit the missing-view path.